The shared screen-action type is called `Action2`. The name says nothing about what it is. Rename it to something meaningful that fits its role as the main view model's action set. The rename must reach every interface, KDoc reference and sender. It should not change any behaviour.

Every tab interface exposes `observeEvents()` as a `SendChannel<Action2>`. This holds for `ChannelListView`, `ChannelRowsView` and `ChannelPagingView`. `MainViewModel` backs them all with a single unlimited `Channel<Action2>` and dispatches in `handle` with an exhaustive `when`. Fragments like `InviteesFragment` send objects such as `Action2.SettingsAction` or `Action2.OpenMarkupAction(key)`. The trailing "2" is unclear and hides the fact that this sealed type is the action set of the main view model. I'll introduce a sealed interface `MainAction` in `app.actions` with the same members and payloads, and switch every reference over. I won't keep a typealias. A typealias would leave two names for one concept, and the point is to retire the old one.

In `ChannelListView` this means updating the import and the `observeEvents` return type. It also means updating the KDoc links for the Profile, Logout, Report and Settings actions, so documentation links still resolve. Any other users of `Action2` still need a look. That includes other fragments, `contract.MainViewModelContract` and `learn.IncomeViewModel`. The old type can then probably be deleted. There's no behaviour to test beyond compilation. A check that each action still reaches the same loader in `handle` would pin the mapping down.